Cart totals on the till come out wrong whenever floating-point arithmetic leaves stray digits. The whole-order total is stored unrounded, so fractions like x.x0000001 reach the cart. A single-item price adjustment that sets the line back to exactly its original amount is sometimes kept, because the unit price times quantity misses the adjusted value by a rounding error. The whole-order price change and the first-order discount are also worked out from the goods subtotal rather than the order total. All three should yield clean two-decimal figures that agree with the order total.

Today the code that prunes price adjustments compares the adjusted value with `Double.valueOf(tblGoodsSku.getPrice())*num` using `==`. Plain double multiplication of a price such as 0.1 or 19.9 by a quantity often lands a hair off, so the equality fails and an adjustment that changes nothing stays in `priceAdjustDTOList`. I want to use `CurrencyUtil.mul` for this product. It probably returns a value rounded to currency precision, so the comparison holds when the amounts really match. I'm keeping the exact `==` and not adding an epsilon, because the adjust value is itself entered as a money amount.

Further down, `totalFlowWhole` goes into `setTotalFlowWhole` exactly as accumulated. I'll store it rounded through the same `String.format("%.2f", …)` pattern the method already uses for `setTradeUpdatePrice`, so the stored figure has no floating-point tail. The trade-level figure is currently `goodsPriceTotal + singleChangeTotal - adjustValue - voucherAmount`, and the first-order discount is `goodsPriceTotal * 0.1`. Both should start from `totalFlowWhole`, the order's running flow total, so the whole-order adjustment and the discount stay consistent with what the cart shows. I need to confirm that `totalFlowWhole` already folds in the single-item changes. Otherwise, dropping `singleChangeTotal` from the trade expression would change the result. Note that the local `totalFlowWhole` stays unrounded in these later expressions. Only the stored copy is formatted, and each derived figure is rounded on its own.

Tests should pin these down through the Android interface. Adjust a line back to price × quantity with a fractional price and a quantity above one, and check that the adjustment count drops. Apply a trade price and check the order-level `tradeUpdatePrice` and `flowPrice` as two-decimal values. Turn on the first-order discount and check that it follows the total, not the goods subtotal.